The ad cache API exposes its display entry point as `show2`, a name that is unclear and reads like a leftover. Callers and implementers of the app-open, interstitial, rewarded and no-op caches should use a plain, self-explanatory `show` method with the same behaviour.

Today the abstract `AdCache` declares `show2(Activity, ImpressionCallback)`, and each cache overrides it. In `AppOpenCache` it polls the oldest ad from `adQueue`. On an empty queue nothing is shown and the stored callback keeps its old value. Comments in `onAdLoaded` and in `RewardedCache.rewardUser` refer to "the latest show2" because the paid and full-screen events read the callback field when they fire. The "2" suffix carries no meaning, so I am renaming it to `show` and leaving the signature and body as they are.

A plain rename across the abstract class and every subclass is simpler than adding a `show` that delegates to `show2`. A wrapper would keep two entry points alive and leave the odd name in the API. `AppOpenCache`, `InterstitialCache`, `RewardedCache` and `NoOpAdCache` all get the new name, and the comments that mention show2 need updating too. Call sites elsewhere in the project probably still call `show2` and need a search. A test should confirm that `show` on an empty queue leaves the previous callback in place, and that events from a loaded ad reach the callback passed to the latest `show`.